In the date dialog, typing into the text field does not work: any partial or invalid text vanishes and the field snaps back to the last valid date, so a date cannot be typed one character at a time. Whatever the user types should stay visible while the dialog is open, and a complete date should select that day.

Right now the field's text comes only from `state.b()`: it is empty when nothing is selected, otherwise the selected day as an ISO date. The `onChange` handler parses the trimmed text with `LocalDate.parse` and, when that succeeds, may update `state.selected`. When parsing fails it does nothing. On the next composition the field is rebuilt from the selection, so text like "2024-0" is lost. The text has to live somewhere that survives recomposition. The selection cannot hold it because it must only hold valid days. So I remember a `SnapshotState` in the composer slot inside the dialog's group. I create it when the remembered value is not already one, and it starts as null. While it is null the field still shows the selected date. Once the user types, the field shows that text. The field probably resets when the dialog closes, because the remembered slot probably goes with the dialog's group, but I still need to check that.

Clearing sets the text to "". The field then shows empty rather than the old date, and the picker keeps its last valid day. The old comment about the field keeping the date is no longer true, so it needs rewording. The session driver's `type` and `clear` also have to look for the field in the topmost dialog that has one before falling back to a field on the screen. Tests should check three things: partial text stays visible with the selection unchanged, a full date changes the selection, and reopening the dialog shows the selected date again.